When a player installs a promoted app from the main menu and comes back, the coins are not credited until much later, because the menu still uses a stale list of installed apps. The exit-promo dialog also ignores fresh ad data from the server, and once that promo closes there is no clean way to finish the normal back navigation. The menu also needs to follow the renamed application accessor, back-press hook and reward types. Rewards should be credited when the menu returns to the front, and the exit promo should follow server ad data.

The main menu activity gets its application through getTemplateApplication() everywhere: version listeners, consent handling, the notice area, promo weighting and the exit promo. It also asks isBackPressConsumed() in onBackPressed. The base class now calls these getGameApplication() and hideHelp(), and both are overrides or inherited calls, so every use here has to change. It is a rename only. The cast to FTCGameLikeApplication and the way each call is used stay as they are.

The reward types have been renamed as well. The ad manager's getRewardManager() now returns a RewardListener. The class that holds canAward is now RewardManager, the name the old interface had. So in the promo weight code I hold the value as a RewardListener and cast to RewardManager before calling canAward(packageId). That code already sits in a try block with the catch below it, so a failed cast still falls into whatever that catch does, as it did before. I swap the RewardManagerImpl import for RewardListener and keep the RewardManager import, which now names the concrete class.

The real problem is rewards for promo installs. A player leaves the menu to install a promoted app and comes back, but nothing re-reads the installed apps, so a pending reward is not credited on return. The natural place for that is onResume, where the app already refreshes consent, marks user activity and rebuilds the notice. I reset the cached installed-apps list first and then process pending rewards, and both must run before manageNotice(). The order matters: processing against a stale cache would miss the new install, and manageNotice() reads isAppInstalled through getWeight to pick a promo message. After the reset, an app that was just installed weighs zero and drops out of the promo rotation at once.

The exit promo is built in onCreate as a SelfPromoController, but it is never registered with the ad manager. New server ad data therefore never reaches it. The game activity already registers its InterstitialManager with addAdVarListener and removes it in onDestroy, and I follow that same pattern. I register right after construction. In onDestroy I unregister before exitAdDialog.onDestroy() and before the field is nulled, so the ad manager is never left holding a destroyed or null listener.

The promo's runnables need to finish a back press once the promo closes. They cannot call onBackPressed(), because that would run the exit promo again and loop. So I add a public superOnBackPressed() that goes straight to the base class's onBackPressed, plus a static callSuperOnBackPressed(activity) for the runnables to use. I would rather not make the runnables rebuild the "promo already shown" logic through flags. The runnables probably hold the activity through some indirection and need to reach this, so ActivityHandlerRunnable and ActivityAltHandlerRunnable still need a look to confirm they call the new entry point.

A test should check three things. First, in onResume the cache reset and reward processing happen before manageNotice, so a promo whose app was installed while away is neither counted as installed before its reward is processed nor shown again. Second, the exit dialog is added as an ad var listener in onCreate and removed in onDestroy before it is destroyed. Third, callSuperOnBackPressed runs the base back behavior without showing the exit promo a second time.